On the received-orders screen, the "inform ship" button can keep a label from an earlier state. Once something rewrites its text, reloading the list with data that should give the normal, actionable button still leaves the old text. The button should show its normal label whenever it is in that normal state.

In the list-handling code, the else branch only attaches a click listener to btnInformShip that bundles the entity and opens the next screen. It never touches the text. The other branch probably changes the button's label for some other condition. Since the fragment reuses its view across swipe-to-refresh and later API calls, the label from that branch stays after the data moves to the normal case, and the user sees the wrong text on a working button.

I'll read the button's text once in onViewCreated, as the layout defines it, store it in a nullable CharSequence field, and set it back in the else branch before the listener is attached. I prefer this to hardcoding a string resource because it keeps whatever the layout declares, localisation included, and doesn't repeat that value in code. The capture has to run before any API result can change the text. onViewCreated runs first, so that holds. A test should switch the data from the other state to the normal one, for example by refreshing, and check that the label goes back to the layout default and the click still navigates.